The call screen's names no longer match what the code does or what the rest of the call flow expects. Report and block act on the other user but are named after the channel. The hang-up path, its server notice and its dialog have vague names, and the running call timer is stored under a name the new "user joined" handling does not use. The two report-reason groups also clear the wrong sets of icons when a reason is picked. I want clear, consistent names across the call screens and each group's selection to reset the icons it is meant to.

Today MainAgoraActivity exposes a set of static helpers and instance methods whose names describe mechanics rather than intent. reportChannel posts method "report" with a ToastResponseHandler in mode 0, and blockChannel posts "block" with mode 1. Both concern the person on the other end, not the channel. leaveCall sets isCallLeft first so startCall and onDestroy skip their own engine work, then removes the video views. If no VPN is active, it calls notifyLeave and opens the retry screen only when isVideoEnabled or isReported is true. With a VPN active it only calls showEndCallDialog("leave"). The running call timer is held in a field called timerHelper.

The immediate need comes from the connected-call handling. The runnable that fires when the other user joins creates a MainCallTimer and keeps it in rtcHelper so that hang-up can stop it. The activity field has to carry that name. While I'm touching the field, I'll bring the methods in line with the more descriptive naming the sibling call activities are moving to: reportUser, blockUser, endCall, notifyCallLeft and showEndDialog. These are pure renames. None of the behaviour described above changes: the flag order, the VPN branch, the retry-screen condition, and the request parameters all stay as they are. I prefer renaming over adding aliases or forwarding methods. Two names for the same action would make the call flow harder to follow, and these are public methods that other classes call directly.

The filter helpers are the one place where behaviour moves. applyFilterTwo currently hides filterInput2 and resets secondFilterIcon1 through 6. applyFilterOne hides filterInput1 and resets filterIcon1 through 6. I'm reassigning which icons each one clears. applyFilterTwo will reset filterIcon1 through 6. applyFilterOne will reset four new ImageView fields, muteButton, flipCameraButton, endCallButton and backButton, plus secondFilterIcon1 and secondFilterIcon2. Both still hide their own input, highlight the passed icon only when it is non-null, and store filterId in selectedFilter.

Those four new fields are plain public declarations. Nothing assigns them yet from the code I'm touching, so they must be bound with findViewById wherever the other views are bound, probably in onCreate. Otherwise applyFilterOne will throw on the first pick. I also need to check the layout has matching ids. The names sit close to the existing muteButtonView, flipCameraButtonView and endCallButtonView, so I'll make sure the binding doesn't point two fields at the same view unintentionally.

Every caller of the renamed methods has to follow. That probably includes click listeners for report, block and hang-up, the dialog's button listener, response handlers, and any runnable that reaches into the activity. The same goes for every reader of timerHelper, especially wherever hang-up stops the timer, since the join runnable now writes rtcHelper. The compiler will catch stale references, but I want a search across the project anyway, because reflection or string-based lookups would not fail at build time. The other call activities are getting similar field renames at the same time, so any shared helper touching those fields needs the same pass.

A test should pin down that reportUser and blockUser still send method "report" and "block" with handler modes 0 and 1. It should check that endCall sets isCallLeft before anything else and respects the VPN branch, calling showEndDialog("leave") only when a VPN is active. It should confirm the retry screen opens only when video was on or the user was reported. For the filters, it should assert which six icons each helper resets, that the chosen icon gets circle_highlight, that a null icon is tolerated, and that selectedFilter ends up with the passed id.